The usercenter data binding classes have opaque, numbered names like IncomeDetailBinding2 and MineFragmentBinding2. These do not match the layouts they bind, so it is hard to tell which class belongs to which screen. The classes should take names that follow their layout files, and the fragments that use them should keep compiling.

IncomeFragment lazily inflates its root view through IncomeDetailBinding2.inflate(layoutInflater) and returns that same root every time onCreateView runs. That class inflates R.layout.usercenter_income_detail_fragment. Its concrete subclass is IncomeDetailBinding3, and an include in that subclass is typed IncomeDetailTotalBinding3. None of these numbered names says which layout they belong to. I am renaming the income binding to UsercenterIncomeDetailFragmentBinding and its implementation to UsercenterIncomeDetailFragmentBindingImpl. That follows data binding's convention of deriving the class from the layout file name. I am renaming rather than adding aliases or wrapper types because the numbered names carry no meaning worth keeping.

In this fragment only the import and the type and inflate call on the lazy binding property change. The lazy, inflate-once behaviour stays as it is. MineFragment moves to UsercenterMineFragmentBinding in the same way. Other references to the old names, in generated mappers or other includes, probably need a look too. The check is a build that compiles, plus the income screen still inflating and binding its view model.